The table test that taps the Use button in a card's details uses a programmatic click. That click fires even when another view, here the list's bar, covers the button on screen. The test should touch the button the way a finger would, so it proves Use is actually reachable where it shows.

Right now the test finds the details' unnamed ImageButton beside Back and passes it to TarotRun.tap. That waits, then calls performClick directly on the view. It never asks which view lies on top at that spot, so it would pass even if the list's bar beneath intercepted real touches. I want a tap that goes through the window instead. It should take the button's location in the window, build a down and an up MotionEvent at its centre, and dispatch them to the root view. That way whatever is topmost at that point receives them. It should keep the same shown-and-sized assertion and the same short wait that tap has.

I'm keeping the existing tap for the other callers. Those are probably views where overlap doesn't matter, so swapping everything would change unrelated tests. The assertions that follow stay as they are. The view model must have spread positions and the back stack must be empty, and those now also prove that the touch reached Use and not the bar.